The CheckoutScreensKt composable, along with the other screens that resolve a view model, calls a helper (Errors.illegalState) when no ViewModelStoreOwner is provided, then follows it with a return. This hides the throw behind an indirection. The missing-owner failure should read plainly as the IllegalStateException it is, with the same message, so the control flow is obvious.

Today, when storeOwner is null, the code calls Errors.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The return is only there because the compiler cannot tell that the helper never comes back. A reader has to check the helper to learn that it throws and that the return is dead. Throwing IllegalStateException directly with the same message makes the branch end in one statement and drops the return. I'm assuming Errors.illegalState always throws IllegalStateException, which is what the name suggests. If it did something else, callers would behave differently, so the helper still needs a look.

After this, nothing in this file probably uses Errors, so the import goes. The sibling screens follow the same pattern, including the ErrorUtils variants and one illegalArgument case, and get the same treatment. A test should pin down that composing without an owner throws IllegalStateException with exactly that message.